The gallery activity code has piled up dead and redundant bits. Several local variables are assigned and never read, such as fetching the activity title after a wallpaper or share action. Casts on findViewById results are no longer needed. Some locals exist only to be returned on the next line. A view lookup uses a fully qualified R class for no clear reason, and one statement ends in a stray double semicolon. The IDE and lint flag all of this, which buries real warnings. I want these spots cleaned up with behaviour left exactly as it is, and the same tidy-up applied to the sibling activity and helper classes.

The index activity, Gallery129593, works today, but it carries leftovers. In three places a local named originalTitle or originalTitle1 is set from getString(R.string.Gallery129593_activity_title) and never read. One is in the wallpaper-setting path after the input stream is closed. One comes just before startActivity(chooser) in the share path. One is in the nested wallpaper fallback inside the ActivityNotFoundException handler. The method that builds the "file://" URI stores the result in a local and returns it on the next line, and onCreateOptionsMenu does the same with super's result. onCreateViewHolder inflates into v through an inflater i, wraps it in a result holder and then returns that holder. The photoFiles field initializer ends in ";;". onCreate looks up recycler and contentAdLayout through com.mivorio.dev660614.app749472.R with explicit casts, while the rest of the class uses the plain R.

Nothing here is a functional bug. It is noise that keeps lint from showing anything useful. Returning expressions directly and dropping the unused locals does not change behaviour. getString only reads a resource, so dropping those calls should have no side effect. On the findViewById casts: the project probably compiles against a support library and compileSdk where findViewById is generic (API 26+). I should confirm that before I drop the casts, or they won't compile. For AdLoader.loadBanner, taking off the LinearLayout cast means the call now passes a generic T inferred from the parameter type. That works only if loadBanner still declares a LinearLayout or a compatible type, which is worth a quick check. Swapping the fully qualified R for the imported R assumes both point to the same generated class. The unqualified R is already used throughout this file for other ids, so the ids should resolve the same way, but I'll still confirm that the file imports that package's R.

I considered stopping at @SuppressWarnings annotations, but that only hides the warnings and leaves the dead code behind. The cleanup should be a plain, mechanical simplification. I'll keep the thumbnail lookup in the holder as it is apart from dropping the ImageView cast. In onCreateViewHolder I'll chain LayoutInflater.from(parent.getContext()).inflate(...) and return new PhotoHolder(view), keeping the false attachToRoot argument.

The same pattern shows up elsewhere, and I'll clean it in the same pass. Gallery129593_Content has the bare getString title calls and the casts on the pager and ad layout lookups. DashboardActivity has a nested, duplicate shareItem null check inside onCreateOptionsMenu. PhotoViewerFragment has a cast on the photo lookup. ColumnGridLayoutManager has an unused parentWidth and a view alias of recyclerView. ColorFilterTarget copies resource into a local and adds redundant casts. Once the casts and the view alias are gone, the LinearLayout and View imports they needed become unused and should go as well. In Content's options menu I need to keep the setIcon call when I collapse the duplicate branch. Only the duplicated setShowAsAction and the second null check should go, so the icon still appears.

There is nothing new to test. The existing behaviour should simply hold. A smoke check would cover this. The grid still inflates with square thumbnails. The banner still loads into contentAdLayout. The share chooser still launches, and the wallpaper fallback still sets the wallpaper and shows the failure toast on IOException. The generated file URI string stays the same. A clean build with fewer lint warnings is the main signal that the cleanup worked.